The game activity tests are unreliable and partly duplicated. Their wait helper times out by wall-clock time, so the same test can pass on a fast machine and fail on a slow or busy one. The amount of game time a test waits also varies between runs. Waits should be bounded by game time instead, so a timeout means the same thing on every machine. The checks for turning online features on and off also belong with the rest of the online tests, not here.

Right now runUntil takes a deadline from System.currentTimeMillis() plus timeoutMillis and calls HostWindow.step() until the condition holds or the deadline passes. The timeout is therefore a real-time budget, while each step advances game time by a fixed amount. How much game time a test gets before "timed out" depends on how fast the host runs. A slow CI box can fail a correct test, and a fast one may step far past what the test means to allow. I want to count game time directly: start t at 0 and add HostWindow.STEP_MS per step. The condition is still checked before every step, and the helper fails once t is past timeoutMillis. That makes the bound deterministic. The same helper sits in several test classes, so I make the identical change in each. In the Bluetooth test it is the ten-second variant.

The enable-online and disable-online dialog tests here drive the same flow that the online test already covers end to end. I drop them from this class, along with the PreferenceManager import they alone used. Their one distinct check moves into the online test after each toast: the online_enabled preference reads true after enabling and false after disabling. That test should pin down that the preference follows the dialog choice.